ActivityStack has a public method with the unclear name finish2. Callers such as finishTop and finishAllOf use it, and nothing in the name says what it does or why the "2" is there. It should get a descriptive name that says it finishes a single activity, so call sites read clearly.

Today finish2 takes a FragmentActivity. If the activity is not null, it removes it from activityStack and calls finish() on it. finishTop passes the last element to it. finishAllOf loops over a copy of the stack and calls it for each activity whose class matches, and a comment there names the method to explain why the copy is needed. The numeric suffix carries no meaning. The same kind of cleanup is happening alongside: subscribe3 becomes subscribe, and insertIncomingMessage2 gets a name that says what it does. I'll rename this method to finishActivity, which pairs naturally with finishTop and finishAllOf.

This is a rename only. The null check, the removal and the finish call stay as they are. The method is public, so any callers outside this class probably still use finish2. I need to search the project and update them, or the build breaks. The comment in finishAllOf has to follow the new name too. No behaviour changes, so compiling and the existing tests passing is the main check.